When the library runs inside an application whose package name differs from the package its R classes live in, such as a debug build with an application-id suffix, CLContainer drops the orientation, gravity and touchable values it is given in XML. The container should read its own attributes correctly whatever package name the host application has.

Today getArrayByName and getIdByName in CLContainer build the R class name from context.getPackageName(). That is the application's package, not the library's. In a debug build the package gets a suffix, so the reflective lookup of R and its inner classes fails. The methods then return null or 0, and the XML attributes are silently ignored. The fix is to take the package from the library's own R class, via R.class.getPackage().getName(), rather than trusting the context. I prefer that to adding a second lookup keyed on the context, because the styleable arrays always live in the library's R.

The existing test in this file, containerTakesItsXmlAttributes, passes a plain context whose package probably matches R, so it cannot catch the bug. I am changing it to use a ContextWrapper that reports "com.android.carl.carllib.debug" as its package name. It should then check that orientation "1", clgravity "2" and touchable "false" still take effect. The grid test gets the same wrapper.